This web activity no longer builds, and the same failures appear in several other activities. It imports a utility class that the utils library does not provide. It calls EventBus through two one-letter method names that the library does not have. Its LeanCloud cloud-function calls do not type-check against the String callbacks they are given. Inside the web chrome client, the call that opens the file chooser no longer compiles. The goal is for the activity to compile again with no change in behaviour: it should still register for events, call the same cloud functions and open the same file picker.

Right now the activity imports com.blankj.utilcode.util.l_2, which is not a class the utils library exposes; I can't tell what it was meant to be. In initView it calls EventBus.getDefault().o(this), and in onDestroy it calls EventBus.getDefault().q(this). Neither o nor q is a method on EventBus, so the compiler rejects both. Going by where they sit, one at start-up and one at teardown, they are meant to subscribe and unsubscribe this activity, so the real calls are register and unregister. Keeping the pair symmetric matters: if registration is fixed but unregistration is not, the bus would probably keep holding the destroyed activity.

For the import I am using RegexUtils from the same package. It is the utils class the other activities in this change switch to as well, and it probably backs the phone-number checks that feed calls like fulu_buy and xmzk_buy. I still need to look over the body of this file to confirm that any remaining references resolve against it.

The cloud calls have a type problem. LCCloud.callFunctionInBackground is generic in its result type, and the returned stream goes straight into ObserverBuilder.buildSingleObserver with a FunctionCallback of String. Because the call is the receiver of subscribe, Java does not infer its type argument from that later use. The result type therefore probably falls back to Object, and the String callback no longer matches. The smallest fix is an explicit type witness, LCCloud.<String>callFunctionInBackground. I prefer that over casting the observable or loosening the callbacks to Object. A witness keeps each done method receiving a String, so the comparisons and JSON parsing inside stay as they are. The affected calls are get_pay_sign, fulu_buy, xmzk_buy, fulu_pay_back, fulu_retry and set_user_info.

The file chooser problem is a name-lookup issue. The unqualified openFileChooser(fileChooserMode) sits inside the anonymous web chrome client. The client class probably declares its own openFileChooser overloads, so Java finds those first and never reaches the activity's method. None of them takes a single int, so the call fails to compile. Writing SelItemWeb.this.openFileChooser makes the target explicit. The matching code in DyKsWeb already assigns fileChooserMode through the same kind of outer reference, so the intent is clearly the activity's method. Renaming the activity method would also work, but it touches more code for no gain.

The same patterns show up elsewhere and need the same treatment. DyKsWeb has the import, the untyped cloud calls and the unqualified file-chooser call. CodeLoginView also needs a Number witness for invite_friend_suc_new and posts events through EventBus.c().k, which should become getDefault().post. VipItemDetailActivity has a similar post call and a StatusBarUtil.d call. Other files I haven't gone through probably contain more one-letter calls, so a search for them across the project is worthwhile.

The first check is simply that the module compiles. Beyond that, a test or manual run should confirm three things. Opening and closing the activity must register and then unregister it with the default EventBus, with no subscriber left behind. Each cloud callback must receive its reply as a String, so existing branches such as checks against an error reply still fire. Finally, a file-upload request from the page must open the activity's own chooser in the mode it was given, and a value of 1 or less must still become 1.